The personalized recommendation screen no longer builds against the current Document and DeeplinkManager APIs. It needs to read a document's content through the renamed accessor, and to open deep links with the repository factory and customer manager that DeeplinkManager now expects. Users should again see recommendations and reach linked screens.

PersonalizedRecommendationViewModel reads the successful resource as a nullable Document and sets components to document?.components(), or an empty list if there is no document. On error it leaves components alone, so displayLoading keeps its last value. For a non-empty link it builds a DeeplinkManager from repositoryFactory.catalogRepository and customerManager.segmentValues. Both calls rely on APIs that have probably changed: Document now exposes elements(), and DeeplinkManager takes the whole repositoryFactory plus customerManager. The wider repository set (inspiration and personalization repositories joining RepositoryFactory) likely explains why it wants the factory and no longer a single repository.

I keep the existing behaviour: a null document still yields an empty list, and an empty link still returns early, with no navigation and no event tracking. I still need to check that elements() returns the same item type the components LiveData holds. A test should pin down that a successful result yields the document's elements, that a null document yields an empty list, and that a processed deep link sets nextScreen.